The panorama renderer writes its angle constants out as long raw decimal literals for 2π, π and π/2, repeated in the constructor, the yaw bound and yaw setters, the field-of-view and pitch checks, the table builder, the spin shift and the hotspot projection. They are hard to read and easy to mistype, and a reader has to count digits to tell which angle is meant. I want these angles expressed by name throughout the renderer, with rendering, clamping and wrapping behaving exactly as they do now. That makes future work on the projection math easier to review.

The renderer spells out three angles over and over: 6.283185307179586 for a full turn, 3.141592653589793 for half a turn, and 1.5707963267948966 for a quarter turn. They appear where yawRange is set to a full turn and pitchRange is capped at π, in pixelsPerRadian and focalY, in the wrapping loops of setYawBounds and setYaw, in the "is this a partial-height panorama" checks in the fov setter and setPitch, in the π/2 fallback at index 4096 of the atan table, in yawOffset, in the pendingSpin modulo and shift, and in the heading and pitch nudge of updateHotspotPositions. Nothing is broken. The problem is that each use depends on a long literal being copied correctly, and the meaning only comes through in the nearby comments.

I plan to introduce class-level constants, probably TWO_PI, PI and HALF_PI, and use them at every one of those sites. They have to equal the current literals bit for bit. 2·Math.PI and Math.PI/2 are exact doubling and halving in binary floating point, so defining the constants from Math.PI gives the same doubles the literals produce now. That matters most for the equality-style test Math.abs(pitchRange - PI) > 1.0E-006. A 2:1 image produces exactly π and must keep falling into the full-height path, and the cap that sets pitchRange to π must produce a value that test treats as full height.

One alternative would be to use Math.PI directly and write 2 * Math.PI inline. That puts no arithmetic into hot loops such as the wrapping loops and the per-pixel spin setup, since 2 * Math.PI is a compile-time constant. It is also noisier than a single name. Local constants keep each expression short and read like the comments, which already talk about 2π and π/2.

Some numbers that look related have to stay as they are. The hotspot nudge values 1.570786 and -1.570786 are deliberately a little off π/2, because y divides by cosP, so they must not become HALF_PI. The 1.E-005 window that triggers the nudge stays. So do the 1.0E-006 tolerance, the 4096.0 fixed-point scale, and the index < 4096 threshold in the table builder. The distinction between setYawBounds using "> TWO_PI", which keeps 2π, and setYaw using ">= TWO_PI", which maps 2π to 0, is intentional according to the existing comment and has to survive the edit unchanged.

I also need to check where the constants go. They should be private static final doubles in this class. I need to confirm that PanoramaViewer or any other superclass or interface does not already declare fields named PI, TWO_PI or HALF_PI, because a same-named field would be silently shadowed. If there are existing definitions, they need to match these values.

A test should confirm the behavior is unchanged. For a 2:1 source, pitchRange should equal PI exactly and the fov setter should leave halfVFov alone. For a 4000x1000 source, pitchRange should be π/2. setYaw with a full turn should give 0. setYawBounds with a full turn should keep it, subject to the limits. The π/2 entry of the atan table should still map to the same front offset. A rendered frame at fixed yaw, pitch and fov should match the frame produced before the edit pixel for pixel, and hotspot positions at pitch exactly ±π/2 should still come out finite.